The binding classes for our layouts compare variable ids against bare integers (9 for the view model, 5 and 6 for the chip's listener and player, 4 for loot equipment data) and notify with those same numbers. If the set of binding variables ever changes, these numbers can drift from the real ids. A view model set through the generic variable API would then be quietly refused, with nothing failing loudly. The bindings should follow the project's real variable ids automatically. The binding code in the drop-down layout should also be readable, with plain names and named visibility values. Behaviour must stay the same.

Right now DropDownLayoutBindingImpl.setVariable accepts only the literal 9 and returns false for any other id. setViewModel sets dirty bit 4 and calls notifyPropertyChanged(9). The comments call 9 the view-model id, so it probably matches BR.viewModel today. Nothing in the code ties the two together, though. The other binding classes follow the same pattern with 9, 5, 6 and 4. The ids in the project's BR class are assigned from the variable names across all layouts, so they can probably shift when a variable is added or renamed. If that happens, setVariable with the new BR.viewModel hits the literal check and returns false. The layout never receives its view model and nothing crashes. That silent failure is the real risk I want gone.

The fix is to import the project's BR class and compare against BR.viewModel, and to notify with that same constant. I prefer this to keeping the numbers with stronger comments or asserting that they equal BR at runtime. With the constant, the acceptance check and the notification id cannot disagree, and the compiler keeps them current. The same replacement applies in the detail, add-player, main-screen, chip and loot bindings: BR.viewModel, BR.listener, BR.player and BR.equipmentData. The comments that explained what the magic numbers meant can shrink, because the constant names say it.

While I'm in executeBindings, I also want it readable without changing what it does. The local j becomes dirtyFlags. The if/else that fetched trackedUsers' value into a temporary turns into a single conditional expression assigned to players. The unboxed visibility temporary gets a shorter name. The 0/8 result becomes View.VISIBLE and View.GONE, which are the same values. View is probably already imported for the bound views, but I need to check that so the file compiles. The item-chip binding gets similar local renames.

The flag logic stays exactly as it is. The outer check is mask 15. Mask 13 covers tracked users, a replaced model or a full invalidation, and it re-registers slot 0 and reads the list. Mask 14 does the same for slot 1 and the players-count flag. The inner block still ORs in bit 32 or 16 from the unboxed boolean, and the same masks gate the setVisibility and bindPlayersRecyclerView calls. Reading and clearing mDirtyFlags inside the synchronized block stays, so a change that arrives mid-bind still triggers another pass. The nested re-check of mask 14 inside a block already guarded by it is redundant. I leave it alone so the rewrite can't change behaviour.

There are several edge cases. A null view model must still register null LiveData in both slots, hand a null list to the RecyclerView adapter and give GONE. That is because safeUnbox turns a null LiveData, or a null value, into false. A true value gives VISIBLE. An unknown variable id must still return false and leave the binding untouched. The remaining hand-written numbers, the dirty-bit masks, are local to each class and unrelated to BR, so they stay.

A test should pin down a few things. setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false. After executePendingBindings, mboundView1 is VISIBLE when playersCount holds true. It is GONE when the count holds false or null, or when the model is null. Updating trackedUsers reaches recyclerViewPlayers with the posted list. The same setVariable check against the matching BR constant is worth adding for the chip, loot and fragment bindings.